Opening a thematic list or a collection from the catalogue shows only its first page of titles. On a list longer than one page, the user reaches the bottom of the grid and can go no further, so most of a long collection stays out of reach. This matters most on TV, where browsing by scrolling is the only way to find things. The screen should keep showing more titles as the user nears the end, stop when the list is exhausted, avoid duplicate cards, and keep the existing loading, empty and retry states working as they do now.

Today ThematicScreen fetches a single page through RezkaService.getCustomCatalog for effectiveUrl, fills loadedItems, and hands that list to ThematicListItemContent with a rememberLazyGridState. Nothing watches the grid's scroll position, so no second request is ever made. The catalogue serves 32 titles per page, and a page shorter than that means the list has ended. That lets me decide when to stop without a separate count.

I keep the next page number and an end-reached flag in state keyed on effectiveUrl, so opening a different list starts again at page 2. The end flag starts out true when the first page already holds fewer than 32 items. A derivedStateOf over gridState.layoutInfo tells me when the last visible index comes within two rows (grid.columns * 2) of loadedItems.size. A LaunchedEffect keyed on nearEnd, isEndReached and loadedItems.size then fetches the next page and appends it. I put loadedItems.size in the keys so the effect runs again after an append if the user is still near the end. I could have hung the load off item composition in the grid content, but watching the grid state keeps the grid content untouched. New items are filtered by id against what is already loaded, because neighbouring pages can overlap. A failed request just returns from the effect. CancellationException is rethrown so that leaving the screen or changing keys cancels the load cleanly. A later scroll away from the end and back will try again, and the screen's error state is left alone, since the first page is already on show.

The test should open a list whose page sizes are 32 and 8. It scrolls to index 31, then waits until index 39 can be reached and the last title of page 2 is on screen. That needs a small helper that calls the grid's ScrollToIndex semantics action and returns false while the index does not exist yet.